Salts of acids come out wrong. A metal bonded to an acid oxygen is named with a substituent prefix ("sodio") instead of the metal word, so the expected "sodium acetate" is not produced. Characteristic-group substituents without a locant are also left out of the name. Both need to yield correct functional-class names.

Today `addSubstituents` collects a part as a substituent only when its atom is -1 and it is not a `CharacteristicGroup`, so characteristic groups with no locant get dropped. I'm removing that exclusion so any unplaced part lands in `substituents`. In the functional-class word builder, alkyl-like words are added straight from their prefix, grouped by the `Chem.greek` multiplier. For a sodium salt that prefix is "sodio", which is why we don't get "sodium".

I'll add a small static mapping, `metalName`, that turns "sodio", "potassio" and "lithio" into the metal words and passes every other prefix through unchanged. It goes where the words are built, not into the dictionary, because the "-io" prefix form is still correct wherever the metal is a real substituent. `CharacteristicGroup` builds the same kind of word for parts without a special locant and should call this helper too. Other metals keep their prefix, so coverage is partial. Tests should check "sodium acetate" and the potassium and lithium forms, that a grouped pair gets the "di" multiplier, and that a normal alkyl word such as "methyl" is unchanged.